PictureViewActivity, like the image adapters, loads pictures through opaque calls such as r.a, a, b on a com.squareup.a class that nobody can read or maintain. These should use Picasso's readable public API with unchanged behaviour: the same placeholder and error images, and the same remote versus local-file loading.

In PictureViewActivity, when isRemote is true the code loads path as a string, otherwise it loads new File(path). Both go through com.squareup.a.r.a(this), then a(...) for the source, a(R.mipmap.sync_no_imgae), b(R.mipmap.file_no_image), and finally a(imageView). The single-letter names hide what each call does. Going by the meaning of the arguments, the int a is the placeholder, b is the error drawable, the final a is into, and r.a(context) is Picasso.with. I keep the exact call order and the same resources, so what the user sees should stay the same.

The ImageAdapter classes and FeeStandardAdapter2 use the same pattern and need the same rewrite. That includes the b(120, 120) calls, which become resize. The build dependency probably also needs checking so that com.squareup.picasso.Picasso resolves. A useful check is that a remote URL and a local file both still render, and that a missing image shows file_no_image.